When login is refused locally because the username or password is empty, a loading overlay still comes up and stays there. Nothing is sent to the server, so nothing ever hides it, and the form can no longer be tapped. After a refusal, the form should stay usable at once.

Right now `login` makes `loadingOverlay` visible before it checks anything. The only thing that hides it is the next message batch handled in `handleMessages`. The empty-username and empty-password branches just call `showToast` and send no request. In those cases no reply ever comes, and the overlay covers the screen and swallows taps on `btn-login`. I could hide the overlay again in each refusal branch. It is simpler to make it visible only on the path that builds the connect request, right before `NetworkSender.send`, next to `toastMenu.setLoading`. That way the overlay is tied directly to there being a reply that will clear it, and any new validation branch I add later is covered for free.

The test should click login with the fields empty and wait for the "lg-ntdn" toast. It should check that the screen is still the `LoginScreen`. Then it should hit-test the stage at the centre of `btn-login` and confirm the hit returns the button itself, not the overlay.